Elapsed-time calculations report wrong durations. A gap of 2 hours 5 minutes is returned as 5 minutes, because only the minutes part is kept. History timestamps are also formatted with the day where the year belongs. The minute difference should return the full elapsed minutes, and history dates should show a real year.

In getDiffInMins, the millisecond difference is divided by 60,000 and then taken mod 60. Any gap of an hour or more therefore collapses to its leftover minutes, and the Javadoc even documents this. Callers that compare against thresholds or show durations probably expect total minutes, so I am dropping the modulo. I am keeping the sign, so a negative gap still gives a negative value, and keeping the behaviour where a failed parse counts as now. I will update the Javadoc to describe the whole gap. The similar helpers in the other calendar class have the same `% 60` truncation, and one also uses Date.getMinutes(), so they need the same fix to stay consistent.

DATE_PATTERN_HISTORY reads "dd-MM-dd", which is clearly a typo for "dd-MM-yyyy". Anything that parses or formats history strings with this pattern still needs a check after the fix. Tests should pin down that 2 h 5 min gives 125, that a negative gap gives a negative count, and that the history pattern round-trips a date with a four-digit year.